Presenters build their interactors by force-casting the app's shared thread executor and main-thread executor, and sometimes the repository, to the interfaces the interactors expect. If one of these objects is not that type, the presenter crashes with a ClassCastException when it is created. I want these presenters to pass the objects straight through, so that any type mismatch fails the build instead of the running app.

In `OrderPresenterImpl`'s init block, `CustomerOrderListInteractorImpl` receives `BembosApp.getInstance().threadExecutor as InteractorExecutor`, `mainThreadExecutor as MainThreadExecutor` and `accountRepository as AccountRepository`. The comment above them admits they throw at construction on a mismatch. The same executor casts appear in the profile, block and product-detail presenters. The interactors probably want exactly these types, and the app object probably already exposes its executors as them, while `AccountDataRepository` probably implements `AccountRepository`. If so, the casts only hide the types from the compiler and turn a compile error into a runtime crash. Before I drop them, I still need to check the declared types of `threadExecutor` and `mainThreadExecutor` on `BembosApp`.

I'll pass the values straight through and remove the imports and comments that only served the casts. The alternative is a safe cast (`as?`) with a fallback, but that only swaps a crash for silent misbehaviour, and there is no sensible fallback executor. The same edit goes into `ProfilePresenterImpl`, `BlockPresenterImpl` and `DetailProductPresenterImpl`. In the product-detail presenter I'll drop only the executor casts and leave its repository handling alone. The main check is that the module compiles. A simple test should also confirm that each presenter constructs under the real app without throwing.